In the transportation/freight row of order details, when self_goods is not 1, the supply-chain money description view is always shown, even when the order has no description. That leaves an empty gap. It should appear only when the order actually has a description.

Right now the binder checks data.self_goods. When it equals 1, it hides vLien1, tvPrice and tvSupplyChainMoney. For any other value it sets all three to VISIBLE without condition. So tvSupplyChainMoney stays on screen even when data.order_desc is null or empty, and the card shows a blank line under the price. The separator and price rows have something to show, but the description row does not always.

I'll keep the self_goods split as it is. In the else branch only, tvSupplyChainMoney becomes GONE when TextUtils.isEmpty(data.order_desc) and VISIBLE otherwise. isEmpty covers both null and "". A description of only whitespace would still show, which I'm leaving alone. Because the view is recycled, both states have to be set explicitly. The comment above the block needs updating to match. A test should bind once with self_goods not 1 and an empty order_desc, and once with a non-empty one, and check the visibility in each. It should also check that self_goods == 1 still hides everything.